The model classes in the common library map JSON keys to fields with an in-house JSON annotation. We want these classes to be deserialized by Gson instead, while keeping the same key-to-field mappings. That includes odd payload keys like "todayindex" and "addtional", which must still fill the correct fields.

CheckInModel marks its fields with the in-house annotation JsonKey so that payload keys differing from field names still bind: "todayindex" to todayIndex, "checkinList" to checkInList, "addtional" to additional, and "layout" inside the inner Additional class to layoutList. Gson ignores that annotation. Once parsing goes through Gson, every renamed field would silently stay at its default value, so each key has to be declared the way Gson reads it.

The direct fix is to swap each JsonKey for Gson's SerializedName with the identical string and change the import. I keep the misspelled "addtional" as the comments require. I considered a global field-naming policy, but it cannot express keys like "addtional" or "product" mapping to price. The same swap is needed in CheckInState, MicrAppConfig, LuckProductChip, AlipayEntranceModel and probably other models. The non-static inner Additional class is worth checking under Gson. A test should parse sample payloads and confirm every renamed field is filled.